The often-weather calendar has no test showing that a day in a leap lunar month survives a trip through its date picker. A user may open the picker on such a day, switch to lunar view, switch back to solar and confirm. The calendar should still show the same day afterward, and not one in the ordinary month of the same number. Leap lunar months come rarely, so a slip there would go unnoticed for a long time. I want a test that pins the round trip down.

The existing often-weather test builds its own setup inline. It writes a copy of the tab data with "/calendar/CalendarFragment" replaced by "/calendar/CalendarFragmentOftenWeather" and opens the calendar tab through calendarTab. Then it checks that the picker opens on the day shown. A second test needs the same main screen, so I'll move that setup into a small private helper that returns the MainActivity, and have both tests call it. The first test's behaviour stays the same.

The new case uses 2025-08-01 as a fixed solar date. By my reckoning it is the 8th day of 2025's leap sixth lunar month, and I will note that in a comment beside the date. I jump the calendar there with jumpDate and let it settle. Then I tap the title to open the picker, tap tv_lunar and then tv_solar, and confirm with tv_finish. Tapping lunar then solar forces the selection through a lunar conversion and back. A picker that drops the leap flag during that conversion would land about a month away, on the same-numbered day of the ordinary sixth month.

The assertion is exact equality between the original LocalDate and calendarView.getSelectedDate() after settling. I leave the current month's days to the other test. The fixed 2025 date makes this one deterministic. If it fails, the lunar conversion in the picker probably needs a look. This test only states the expected outcome.